The NRI physical address screen still reports its page view through an older Amplitude-only helper. The resident address, address verification and OTP screens already report through the shared component dispatcher, and their page views now carry the common CleverTap payload. As a result, the NRI address page view is probably missing from, or inconsistent in, CleverTap. The screen should report "nri_physical_address" the same way as its sibling screens, with the common payload. It should also keep working against the address view model's current accessor-based API, without changing navigation, PAN KYC handling or the "address unchanged" check.

Today `AddressNRIContent` fetches the address inside a one-shot `LaunchedEffect(true)` and then calls `logAmplitudePageView("nri_physical_address")`. The other address screens call `ComponentDispatcher.logPageView(name, CleverTapEventType.CommonPayloadForCleverTap())`. So this screen is the odd one out, and its page view probably never reaches CleverTap with the shared payload. I'll switch it to the dispatcher with that payload and keep the event name exactly as it is, so existing dashboards keep matching.

The same screen collects `panKycStatusFlow` and `sharedFlow` with inline lambdas. These forward to the top-level helpers `panKycStatusCollector` and `sharedFlowCollector`, which take oddly named parameters such as `navigateToHomeScreen` and `visibleProgressBar`. The resident screen already passes dedicated collector objects straight to `collect`. I'll do the same here, with one collector for PAN KYC status that holds the product and back-button state, and one for shared-flow events that holds `isNavigation`, `onNavigateToOther` and `showProgress`, named as they are at the call site. I could keep the lambdas, but then this screen would still differ from its siblings, and a lambda can't be exercised on its own the way a collector class can. Both effects are keyed on `true`, so each collector is built once per composition. That works only if what I pass are state holders and not snapshot values; I'll check that the new collector types keep them that way.

`sameAddress` reads `permanentAddressData` and `communicationAddressData` as view-model properties and calls `isEmpty()` on them. The resident counterpart now goes through getter functions such as `getAddressData()`, so I'll use `getPermanentAddressData()` and `getCommunicationAddressData()`. The NRI form data probably exposes emptiness as an `isEmpty` property rather than a function; I still need to check that data class before relying on it. The rule itself stays the same: when neither stored address exists, "unchanged" means both forms are empty. Otherwise the comparison is field by field against the opposite stored address.

A test should pin down that the page view fires once, named "nri_physical_address" and carrying the common CleverTap payload. It should also show that `sameAddress` returns true only for two empty forms when nothing is stored. Finally, it should check that a shared-flow event still updates the navigation and progress flags that gate Continue.